The login and DorraRex fragments still log through the old `logging.Logger2` helper. They call it in two styles: `Logger2.tag(...).d/i/e(...)` in most places and `Logger2.getLogger(...).info/error(...)` in `SFSearchForPreferenceFragment`. The app has its own logging utility under `com.lanlalix.navigator.utils`, and these fragments should use that one. Log output from the screens would then go through a single in-app path, and the dependency on the old `logging` package could eventually be dropped. The tags and messages must stay the same, so existing log filtering keeps working.

Today `FinishRegistrationFragment` imports `logging.Logger2` and logs each lifecycle and setup hook through `Logger2.tag("FinishRegistrationFmt")`. Those hooks are `onCreateView`, `onViewCreated`, `onCreate`, `updateToolbar`, `setStrings` and `setListeners`. `onCreate` logs at info level and the rest log at debug. `LoginNetIDFragment` and `SFResultFragment` follow the same `tag(...).d/i/e` pattern. `SFSearchForPreferenceFragment` uses `getLogger(...).info/error` instead. Nothing is broken. The need is to move these callers onto the app's own `LogTree` in `com.lanlalix.navigator.utils`.

For this file the move is mechanical. I swap the import for `com.lanlalix.navigator.utils.LogTree` and replace each `Logger2.tag(...)` with `LogTree.tag(...)`. The tag string and the `.d`/`.i` levels stay exactly as they are. I keep the replacement one-for-one and don't add a per-class tag constant. That keeps each call site easy to check and avoids touching behaviour. In `SFSearchForPreferenceFragment` the `getLogger` calls become `LogTree.tag(...)` and keep their `.info(...)` and `.error(ex, ...)` method names. That only compiles if `LogTree.tag` returns something with both the short (`d`, `i`, `e`) and long (`info`, `error`) names. I still need to confirm that in `LogTree` rather than assume it. The same goes for the `e(Throwable, String)` overload that `SFResultFragment` relies on.

There are no edge cases in behaviour: nothing changes in the fragments except the logging entry point. Other fragments probably still reference `Logger2`, so I should search the project and convert them in the same pass, so the old import can eventually go. A test doesn't add much here beyond the build compiling. If anything, a check that `LogTree.tag(x)` logs with tag `x` at the requested level would pin down that the messages and levels carry over unchanged.